When the member grants or denies another account's request to share their dependents, the server answers 200 with an empty body. The app does not treat that as a grant or deny reply, so the share screen probably stays open. An empty reply should count as done.

Today handleRestClientResult acts only on status 200. Inside that branch it treats a reply as a grant or deny confirmation only when resultString is null. Anything else, including an empty string, goes to the Gson parsing path that looks for requestorName, gender and the dependents. An empty body is probably what the grant and deny calls return, so parsing it goes nowhere useful, and onShareDependentsGrantOrDeny is never called. I'll change the check to TextUtils.isEmpty so that null and "" both mean "no body". I'll also widen the listener's doc comment to match.

Non-200 statuses still produce no callback. Bodies that are whitespace only are still parsed, which I leave alone. A test should pin down two flows from ShowPracticeProvidersActivity, which now opens the share screen. Granting a checked child, and separately denying, should each finish ShareDependentsActivity and land back on ShowPracticeProvidersActivity.